Drawing the map leaks graphics contexts. Every cell creates a child graphics for its texture fill, and it is never released. Redrawing a large grid therefore piles up native graphics resources on each repaint. Each per-cell graphics should be released once its texture is filled.

In the cell loop of MatrixMap, I call g.create(j*cellWidth, i*cellHeight, cellWidth, cellHeight) to get a clipped, translated child context. I cast it to Graphics2D, set the texture object's paint and fill the shape. The child is then dropped without dispose(), so one context per cell waits for finalization on every paint. The fix is to call g1.dispose() right after g3.fill(obj). The black outline draws on the parent g afterwards, so it does not depend on the child, and disposing early is fine. A try/finally would also survive an exception before dispose, such as a null texture. The existing comment treats a missing texture as a caller error, though, so I keep it simple. I also update the comment to say the child is disposed.

The same leak exists one level up. PanelUtama builds a context with g.create for setG and never releases it. It needs a dispose through getG() after draw. Both spots need the fix, or repaints still leak one context each. A test could wrap the graphics in a counting subclass. It should assert that every create() is matched by a dispose(), and that outlines still render on top of the fills.